Several classes keep their background ExecutorService in a field called `sin`. The name says nothing about what the field holds, and it reads like a typo. Readers have to trace each declaration to learn what it is. The field should have a clear, consistent name across the codebase.

In ServerSelectDialogUtil, `sin` is a static single-thread executor. It runs the cloud server-list download and the verify-button login one after the other. The same name appears in ProjectListActivity, MachineDataDetailActivity, UtilActivity, SearchApDeviceActivity, XmhmInfoctivity and HomeActivity. Some of those are single-thread executors and some are fixed pools of 2 or 3. Nothing in the name says it is an executor, let alone which kind. I am renaming it to `executor` in every class, keeping each one's type, modifiers and pool size. A more specific name for each class, such as one that mentions "single", would be wrong in the classes that use fixed pools, so one neutral name fits them all.

This is a rename only, so behaviour should not change. Every `execute`, `shutdown` and `shutdownNow` call has to move to the new name, or the build fails. The existing javadoc comments already describe the field without naming it, so they can stay as they are. There is no logic to test. A clean compile is the check, and it proves no reference was missed in the files that change alongside this one.